The calendar day bean in the shared base module is called `Dd1`. Its flag for grid cells that belong to a neighbouring month is `isukow`, and its converter from server time is `timestampToDd1`. None of these names says what it is. Every screen that marks attendance days, picks several dates or groups job dates has to be read twice to follow it. I want the bean, that flag and the converter renamed across the project to names that plainly describe a calendar day. Date grouping, sorting and formatting must behave exactly as they do now.

In this presenter, three methods work with the day bean. `getTimeStringList` takes the groups that `getTimeList` returns. A group of one becomes its date string, and longer groups are formatted as ranges. `getList` turns each timestamp into a bean with `Dd1.timestampToDd1`. It then puts the bean into the first existing group whose first entry has the same `y` and `m`, or opens a new group. `getTimeList` converts each timestamp through `TimeUtil.toTimeData`, sorts the list with `Collections.sort`, which relies on the bean's `compareTo`, and then splits the sorted list into runs of consecutive days. None of this logic is the problem. The only problem is that the type name, and the names around it, say nothing about the type's role.

Java has no type alias, so I am doing a real rename of the class to `CalendarDay`. I considered leaving `Dd1` as a deprecated subclass, or a thin wrapper, for a while. That fails here. These public methods return `ArrayList<ArrayList<Dd1>>`, and generics are invariant, so callers would break anyway. Two types for one concept would also be more confusing than the single name is now. For the same reason, `timestampToDd1` becomes `timestampToCalendarDay` and `isukow` becomes `outsideMonth` in the same change, so no old spelling is left behind. The fields `y`, `m` and `d`, and methods such as `getDateString`, `getTimestamp` and `isseclet`, keep their names. This file only uses them and does not define them.

In this file the edits are the import, the converter call in `getList`, plus every declaration that names the type: return types, list element types and local variables. I am keeping local names like `dd1`, `dd2`, `dd1Arr` and `dd1List` as they are. Renaming them would widen the change without helping callers, and that tidy-up can come later. Across the project, `TimeUtil` needs updating: its grid builder, `getToday` and `toTimeData`, and its class comment that mentions the flag. `MoreSelectCalendar` needs its selection list and click handler updated. `AttendanceActivity` needs its `open` and `select` callbacks and its marked-day list updated. The adapter setter those activities call is probably renamed as well. The bean class file itself still needs a look, and so does any other caller of these public methods.

One edge case deserves a check. If anything stores or parses this bean by field name, for example through a JSON mapper, then renaming `isukow` changes the key it reads or writes. `y`, `m` and `d` are untouched, so only that flag could be affected. It is computed per grid cell, which makes it unlikely to be persisted, but I will search before relying on that. Sorting depends only on `compareTo`, and the class is the same class under a new name, so order does not change.

A test should pin down behaviour that must not move. `getList` should still turn March 5, April 1, March 2 into [[Mar 5, Mar 2], [Apr 1]], keeping input order within a group. `getTimeList` should still sort, group consecutive days into one run, put non-consecutive days into separate runs, and return an empty outer list for empty input. `getTimeStringList` should produce the same strings as before for a mix of single days and ranges.